The injection factories in app.di4, such as MessageDaoProvider, are typed against unclear names (e_2, a_2, g_2) instead of the standard dagger factory, javax.inject provider and dagger preconditions types. That makes them hard to read and inconsistent with the rest of the wiring. They should use the recognizable types, with each factory behaving exactly as it does today.

MessageDaoProvider implements e_2<MessageDao>, holds an a_2<IRLDatabase>, and routes the DAO from DatabaseModule.INSTANCE.provideMessageDao through g_2.e. Nothing in those names says what they are, yet the usage is clear: e_2 is the factory contract, a_2 is the provider whose get() is called on each request, and g_2.e wraps the provided value, probably as a null check. I am switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, constructor and static create signatures all move to Provider<IRLDatabase>. The e method name on Preconditions stays as it is, because renaming it would mean changing the callee as well, and I only want the types readable.

Behaviour should stay the same. get() still asks databaseProvider for the database on every call, and there is still no module instance. The same swap is needed in CoreDataSourceFactory, SubscriptionsRepository_Factory, UserDataSourceFactory and probably other factories, so that callers passing providers still compile. I also need to check the call sites that construct these factories. A test should confirm that get() returns the DAO the module produces and calls the provider once per get().